When building bitmap content with a bitmap provider, the provider's bitmap only lands correctly if it is delivered after build() finishes. If it is delivered during build, or later after another library instance is constructed, it reaches a previous renderer or none. Bitmaps should always reach the renderer created for that build, whenever they arrive, and a destroyed instance should not keep a stale renderer around.

Right now the builder's bitmap path creates a VRBitmapRenderer, stores it in the static mVRBitmapRenderer, and hands the provider the static mCallback. That callback resolves the renderer through the static field at call time. The existing comment admits the consequence: the static field is only replaced in the constructor, so a provider that calls back synchronously inside onProvideBitmap hits the previous renderer or null. A late callback after a newer construction hits the newer renderer. Since each construction overwrites the static, with null for video content, the target depends on timing rather than on which build requested the bitmap.

I'll capture the renderer just created in a final local and give the provider its own anonymous Callback that calls setBitmap on that captured instance. This binds delivery to the right renderer no matter when it happens, without restructuring the shared static mCallback, which other code probably still uses. I'll also null mVRBitmapRenderer in onDestroy so the static reference doesn't outlive the instance, and update the field comment to match. A test should pin down that a synchronous callback during build and a delayed one after a second construction both set the bitmap on the renderer from their own build.